When a playlist is expanded, the listener gets the unexpanded playlist, while the broadcast carries the expanded one's id. The two disagree, so the listener should get the expanded playlist too. Separately, a playlist load that fails (rather than being cancelled) quietly returns null without reporting an error status. It should report one so callers know loading failed.

In the expansion path, once `expanded` is non-null and the expander isn't cancelled, the code sets EXPANDED status and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original, pre-expansion playlist, and the comment openly notes the mismatch with the broadcast, which uses the expanded id. The fix is to pass `expanded` and update the comment. I leave the redundant inner `expanded != null` check alone, since it's harmless. I should probably check what `onPlaylistExpanded` does with its argument, to make sure it expects the expanded form.

In the load path, `loader.isCancelled() || loader.hasFailed()` leads to `return null` with no status change. A failure that isn't a cancellation should set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation stays silent, because that's deliberate. Tests should check that a failed load reports ERROR_LOADING, a cancelled load doesn't, and the listener receives the expanded playlist.